The subscription history screen starts a network request and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and handled on the main thread against a view that no longer exists. This risks crashes and leaks the fragment. The pending request should stop when the screen's view is torn down.

Right now, when the network is connected, the fragment shows the progress bar and calls manager.fetchSubscriptionHistory(). It subscribes on the io scheduler, observes on the main thread, and passes lambdas that call showSubscriptions(parser) or handle the error. The subscription handle is thrown away. Those lambdas capture the fragment, so a slow response keeps it alive after onDestroyView. When the response lands, the callbacks probably touch views that are gone; requireView() in particular would throw once the view is null.

There is only one request per load, so I'll keep the single Disposable in a nullable field rather than bring in a CompositeDisposable. I'll dispose it and null the field in onDestroyView before calling super, because the request is tied to the view's lifetime, not the fragment's. If the network check fails, the field stays null, and the safe-call dispose handles that. The reference gets replaced on each load, so if loads can run more than once the earlier request probably needs disposing too; that is worth a look. A test should start a fetch that is still pending, destroy the view, and check that showSubscriptions is never invoked.